The chart library's ChartFragment API has been renamed and reshaped. Calls such as redrawChart(), requestRefresh(), the static ChartFragmentCore.refreshDataSource(fragment) helper, and the imported ChartFragmentCore.Companion.reloadInstrument extension are now replaced by instance methods. The sleep hypnogram screen still calls the old API, so it no longer compiles against the updated library. The screen, including its cardiovascular variability chart setup and the reset and clear behaviour during CVV recalculation, needs to build and behave as it did before.

SleepHypnoFragment builds its cardiovascular variability chart through the old ChartFragment surface. During setup it calls requestRefresh() after resetSubCharts(1), reloads the "CardiovascularVariability" instrument through the imported companion extension, and finishes with redrawChart(). In the CVV subscription it resets the chart through the static ChartFragmentCore.refreshDataSource(chartFragment), both while state.isCalculating is true (on the Main dispatcher) and when cardiovascularDataPoints is null. The chart library now exposes these as members: redraw(), refreshThrottled(), refreshDataSource(), and a reloadInstrument that resolves on the fragment itself. Because the old names are gone, this file fails to compile.

I am mapping each call one-to-one rather than restructuring anything. redrawChart becomes redraw, requestRefresh becomes refreshThrottled, and the static helper becomes chartFragment.refreshDataSource(). I am dropping the companion reloadInstrument import, so fragment.reloadInstrument(...) binds to the member. The ChartFragmentCore import probably remains for other uses, which I should confirm. One thing to check is whether refreshThrottled defers work in a way that could race the reloadInstrument and redraw calls that immediately follow it. The same renames are needed in BaseFragmentWithChart and in the Realtime, Rest and Sleep pager callbacks, along with setValueAt becoming setValue. A test should confirm that a CVV recalculation clears the chart, and that the chart later shows the complete data set.